The view binding classes, including LayoutexpertparentBinding, look up their child views through `a.z(id, rootView)`, a helper imported from `com.microsoft.clarity.jd.a`. That is an unclear dependency with an unclear name. The binding code should rely only on the standard view-binding library for these lookups, so it is readable and does not depend on that package.

Today `bind()` in LayoutexpertparentBinding sets `id = R.id.expertTitle` and fetches the view with `a.z(id, rootView)`. It casts the result to FendatraTextView and breaks out of the `missingId` block when the result is null. The name `a.z` tells a reader nothing, and the argument order is id first, then root. The AndroidX library already has `ViewBindings.findChildViewById(rootView, id)`, which finds a child view in the given root and returns null when it is absent. Its arguments come in the opposite order, root first, so I have to swap them at every call.

I am keeping the null check and the `missingId` break as they are. This way the error path, which reports the first missing id, does not change. The same swap is needed in every other binding class that imports `com.microsoft.clarity.jd.a`. Each import has to go in that class too. The `androidx.viewbinding` library is probably already a dependency, since some of these classes implement `ViewBinding`, but that still needs a look. A test should confirm that binding a layout that lacks `expertTitle` still fails naming that id, and that a complete layout binds.